MainActivity exposes its VideoPlayerController under the name adScheduler, but the object is the main video player controller. It plays, pauses, seeks, reports position and playing state, and shows loading. The name misleads anyone reading MainActivity or the fragments, adapters and tests that reach into it. TV2Activity already calls its controller playbackController, so shared fragments such as ShopFragment and OptionsContainerFragment use two different names for the same thing. I want MainActivity's controller to use the same name as TV2Activity's, everywhere it is referenced, with no change in behaviour.

Today MainActivity has a public field adScheduler of type VideoPlayerController. It is created in restoreState from pauseButton and then attached to the activity. Almost every use is plain playback control. The pause/play button calls pause() and play(). onPause calls pauseAndRemember(), onResume calls resume(), and onDestroy calls release(). onSaveInstanceState reads getPosition() and isPlaying(), and onRestoreInstanceState calls seekTo() and pause(). resetToVideoMode, enterCastMode and showGameMode call playVideo(), onVideoStarted() and showLoading(). The field also carries lastDisplayMode, displayMode and advanceAllowed, which onClickNext and startAdBreak use to decide when an ad break runs. That is probably where the old name came from. Still, ad cadence is a small part of what this object does.

The real problem is the name. Readers expect an ad scheduler and find the video player. TV2Activity already names its controller playbackController. ShopFragment and OptionsContainerFragment branch on the activity type and call play() through adScheduler on one side and playbackController on the other. Using one name for the same role in both activities makes that code read symmetrically.

I could pull the controller into BaseActivity, or add a shared accessor so the fragments stop branching. That is a larger structural change and touches TV2Activity. I could also rename TV2Activity's field to match MainActivity, but that spreads the misleading name instead of removing it. So I am doing a pure rename of MainActivity's field to playbackController. The field stays public, because ChannelAdapter, the options and shop fragments and several tests access it directly. Every call site keeps the same method and the same arguments in the same order. That matters in a few places. The options screen reads isPlaying() before pause() so that shouldResumeVideo reflects the earlier state. In onClickNext with a null view, lastDisplayMode is incremented and advanceAllowed is set only after the ad check has read them. A rename must not disturb any of this ordering.

Comments also mention the old name and need updating so they stay accurate. These include the onCreate ordering note ("restoreState creates … handleIntent, which uses …") and the onRestoreInstanceState note. The restoreState header and the comment in the play-button handler about casting bypassing the controller mention it too. ChannelAdapter has a matching comment about videos being paused through the controller.

Beyond MainActivity, the name has to change in ChannelAdapter, OptionsMainFragment, ShopFragment and OptionsContainerFragment. It also has to change in the tests that read the field: ShopTest, MainScreenTest (including its player() helper, which reaches playerView), AdBreakTest, CastTest and OptionsLoginTest. Other places probably refer to it as well, so I will grep the whole project for adScheduler, including layouts, ProGuard rules and any reflection-by-name, before calling it done. Any leftover reference in Java or test code will fail to compile, which makes the rename easy to check.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters: the video stops when options or the shop open and resumes on close, and position and pause state survive recreation. They also cover the ad-break counter advancing to 1 after a deep-link playlist finishes, playback pausing during an ad break and while casting, and resuming after casting ends. Once they reference the new name, they should pass unchanged. That is the check that nothing beyond the name moved.